Two interval sliders on the microphone setup screen break at their ends. If a user drags the compressor bar and lets go to the left of its first mark, the bar does not settle on the first setting. It should land on the first interval and turn the compressor off. The accessibility slider also fails at its last step when the step size does not divide its maximum evenly. Stepping forward moves past the last interval instead of stopping, and a click there keeps going forward instead of turning back. Both controls should stay within their intervals at either end.

In CustomSeekBarWithIntervals the touch handling has two phases. While the finger moves, x is clamped so the thumb stays drawn on the bar. An x past the last position is pulled back to that position. An x before the first position, however, is set to 0 instead of positions.get(0), so the thumb can sit off the first mark. On release, progress is computed as Math.round(event.getX() / intervalSpacing) and only clamped from above. A release left of the bar gives a negative x, which rounds to a negative index. That index then goes into positions.get(progress) for thumbX, so releasing left of the bar probably throws rather than selecting interval 0.

The fix is to make the lower end match the upper end. During the move, clamp to positions.get(0). On release, pull a negative progress up to 0, just as an index at or past positions.size() is pulled down to the last one. I am keeping the rounding formula and only bounding its result. A change to how positions are derived is not needed, and it would change behaviour inside the bar, which already works. I will also widen the comment there so it says that indexes past either end clamp.

The one-argument constructor calls super(context), not the attrs constructor. That probably skips whatever setup the two-argument constructor does. I will have it delegate with this(context, null) so both construction paths set the view up the same way.

In AccessibilitySlider, stepForward stops only when progress equals maxProgress. The click handler likewise turns around only at progress == maxProgress. When stepSize does not divide maxProgress, the last real step ends short of the maximum and neither check is ever true there. Scroll-forward then adds another stepSize past the last interval, and a click keeps moving forward instead of reversing. The real test of the end is whether another step would pass maxProgress, so I will use progress + stepSize > maxProgress in both places. I could clamp progress to maxProgress instead, but that would land the value between intervals. Snapping maxProgress to a multiple of stepSize would change how the slider is sized. Testing the next step fits the existing step model best. This assumes stepBackward already stops at 0, which I should confirm.

As for edge cases, when stepSize does divide maxProgress the new condition reduces to the old equality, so nothing changes for those bars. The progress == 0 branch in the click handler is checked first, so a slider at 0 still moves forward.

For tests, the compressor test should drag from positions.get(2) to -getWidth() and expect the engine's compressor to become OFF. That needs a drag helper that sends down, move and up events, unlike the existing tap helper. The accessibility test should build an AccessibilitySeekBar with the four-level compressor texts. It should first assert that maxProgress is not a multiple of the three steps, so the test really covers the uneven case. Then it clicks three times, scrolls forward once and expects progress to stay at 3 * stepSize. One more click should bring it back to 2 * stepSize.